Several handler parameters in this module have names that do not match what they carry, and this makes the code hard to follow. In the Bluetooth GPS data handler, the second argument is named as if it were an image, but it holds a satellite count. The location argument is called just "result". The BLE speed-test forwarder names its string a device name, yet it only passes an action through to Main. Rename these parameters so the names describe the data. Behaviour must not change.

Right now _bluetooth_gpsdatareceived takes a LocationWrapper named _result and an int named _satinfiximage. The int is stored straight into _usedsatellites and later passed to Main's ShowGpsStatus, so it is a count of satellites, not anything to do with an image. _result is only forwarded to _gps1_locationchanged. Likewise, _bluetooth_startblespeedtest forwards its single string unchanged to Main's StartBleSpeedTest. It calls that value _devicename, but what it carries is probably an action or command. The names don't lie about types, but they do mislead anyone reading the call chain.

I'm going to rename the parameters to _locationdata, _numberofsatellites and _action and leave each body's logic alone. The assignment to _usedsatellites, the IsPaused guard and the CallSubNew2 calls all stay the same. I'm not changing the signatures or the event names, because callers find these subs by name with a fixed argument order, and parameter names never appear in that contract. For the same reason I'm not renaming _usedsatellites itself. It is a process-level global that other subs probably read.

The lock button class is getting the same kind of cleanup in parallel (_colors to _color, _lockedb to _value), so it makes sense to do both together. Before I rename _devicename to _action, I still need to check what Main's StartBleSpeedTest expects. No new test is needed beyond confirming that GPS updates still reach ShowGpsStatus with the satellite count, and that the speed-test trigger still reaches Main unchanged.